The delete popup and the popup menu helpers only accept an activity that is an NActivity. Screens hosted by an NFragmentActivity, such as MainActivity, get null, so these helpers cannot use their host there. Both helpers should accept either kind of host, so popups shown from those screens behave the same as elsewhere.

Today showDeletePopup and showPopupMenu take an NActivity<*, *>?. NActivity and NFragmentActivity both extend AppCompatActivity directly. Only NActivity holds touchPoint and the dispatchTouchEvent override that records the last down position, and the popups probably anchor on that point. BaseFragment.nActivity does an `as? NActivity<*, *>` cast, so a fragment inside MainActivity hands these helpers null. I could widen the parameter to AppCompatActivity, but that drops touchPoint. Instead I move touchPoint, the touch recording and isSwipeBackEnabled/isImmersiveEnabled into a shared abstract NBaseActivity that both hosts extend. Then these two helpers take NBaseActivity?.

BaseFragment.nActivity and baseActivity both become NBaseActivity?, with baseActivity returning nActivity. Any callers that relied on members specific to BaseActivity still need a look. A test should check that a fragment in an NFragmentActivity gets a non-null nActivity, and that touchPoint updates on ACTION_DOWN there as well.